The checkout delivery screen no longer compiles. The recipient and address selectors still pass their caption to the shared button field under its old parameter name. Both fields should again build and show their captions as before, in line with the renamed shared components.

RecipientSelector and AddressSelector both call ButtonField with a `label` argument that holds the localized string. The recipient one uses shopping_ckeckout_delivery_recipient and the address one uses shopping_ckeckout_delivery_address. Across the shopping feature, shared composables are getting their parameters renamed: ShoppingUiAction now takes caption and uiEvent, ShoppingErrorScreen takes errorViewData and onEvent, and ShoppingTopBarTitle takes params, onGoBack and title. ButtonField probably now takes `title`, so these two call sites no longer resolve.

The smallest fix is to rename that one named argument at each call site. Adding a `label` overload or alias inside ButtonField would keep two names for one thing, which works against the cleanup. Value, error, the onClick lambda, the test tags and the comment about no hint on the recipient field all stay as they are. I still need to find any other ButtonField callers in the module and update them. A screenshot or UI test on the RecipientField and AddressField tags should confirm both captions still render.